The subscribed-samples list fragment under "mine" does not build. It imports a type named `a_2` from the rx package and refers to the API factory through a `$`-joined class name, and it is unclear what either points to. The fragment should compile against the project's real RxJava and API service types so the subscribed-sample list loads again, consistent with the other list fragments.

Right now `getLoadTask` declares its return type as `rx.a_2` and calls `DecorateGoodApiService$Factory.create(...)`. Java source cannot refer to a nested class by its binary `$` name; it has to go through the outer type. So I import `DecorateGoodApiService` and call `DecorateGoodApiService.Factory.create`. The return type `a_2` is an unclear name. What `getSubscribesample` returns is what the loader subscribes to, so I declare it as `rx.Observable`. The sibling fragments' listeners use `Subscriber`, which fits that. The arguments stay as they are: the app user id turned into a string, the current page and the page size.

The same pattern shows up in the other "mine" and "good" fragments. Two of them also override `getLoadTaskListener` with `rx.r`, which I replace with `Subscriber`. `MyOrderFragment` also needs `needClearDateWhenEmpty` to be public, probably to match the base class, though I still need to check `BaseListViewFragmentForAct` to confirm its signatures. I'll keep the raw `Observable` return type to match the override. A test should pin down two things: the module compiles, and the subscribed-sample list loads page by page.